Pressing Save on the add-company screen while the device is offline still fires the POST to the server. Nothing tells the user that there is no connection. It should instead show the usual connection-error message and send nothing, the same as the job screens.

Right now the save button's click handler in AddCompanyActivity goes straight to building a p_2 request for Constant.ADD_COMPANY_URL with a POST and a 120_000 timeout. It never checks whether there is any connectivity. Offline, the user gets no quick feedback and the request most likely fails after a delay or goes through the generic error path. The project already has NetworkUtils.isNetworkAvailable and the conne_msg1 string, and the add-job and edit-job screens now use them. I'll do the same here: check at the top of the lambda, show a long Toast with conne_msg1, and return before any request is built. That needs the Toast and NetworkUtils imports.

Putting the guard first means the early return skips everything that follows it in the handler. So the save button and progress bar should stay as they were, which probably means the button stays visible. A test should go offline, click save, and assert that ShadowToast's latest text is conne_msg1 and that the save button is still visible. That mirrors the edit-job test.